The GCM backend tasks each write the device type into their request URLs as a literal "dtp=2". The same value is repeated in several places, and the response buffer is named as if it were a StringBuilder. The device type should come from one shared definition in the push-notification manager, so every request reports it consistently and the readers are not misled.

Right now GCMUpdateRegistrationIdTask builds its URL by appending "&did=" with the old id, "&nid=" with the new id, and then a hardcoded "&dtp=2". GCMSetProductListTask repeats the same literal. If the device type ever differs, one copy will be missed. I'll have both tasks read GCMManager.cDEVICE_TYPE, since GCMManager already owns the other shared push constants such as cNO_REGISTRATION_ID. I prefer that over a constant private to each task. The constant probably needs adding to GCMManager if it isn't there. It must produce exactly "2" when concatenated, or the backend will see a different dtp. The null-as-"null" behaviour for the ids stays as it is.

While I'm in here, the ByteArrayOutputStream called sb becomes response in both tasks. The read loop and toString call are otherwise unchanged. A test should check that the built URL still ends in "&dtp=2" for both tasks, including when the old id is null.